The multi-answer quiz level records answers inconsistently. Tapping the right options in a different order, picking all four, or deselecting an option that was not the last one tapped all store the wrong answer or the wrong pick count. A minute running out on the last question can mark it unanswered. Closing a dialog by back or by an outside touch leaves the countdown stopped. Back in review mode still opens the results screen. Image streams and media players are also left open. Answers should be scored by which options are chosen, the timer should behave predictably, and resources should be freed.

In quiz mode, setAnswerIntoArraylist turns arr1 into a "[a, b]" string in tap order and appends it to arr2. The comparison target, dataResultAnswer, uses the same text shape, so tapping 3 before 1 gives "[3, 1]" and probably fails against an expected "[1, 3]". The size chain also stops at three, so four picks add nothing to arr2, and later entries drift out of line with their questions. Sorting arr1 just before the string is built fixes the order problem, and a four-pick branch fixes the count. Sorting the strings works here because every pick is a single character from "1" to "4".

Deselection in changeAserToUnAnser always drops the last element of arrResult and arr1, whatever option was tapped. It also leaves flag unchanged, which is why funClearAnserCondition's documentation says it does nothing after a deselect. I want each undo to remove that option's own value from arr1 and its latest occurrence from arrResult, and to decrement flag. The option flags and flag then stay consistent. I use remove with a String argument so the object overload is picked, not the index one. funClearAnserCondition never touches arrResult, so cleared picks stay in the flat list. Rather than edit every branch, I note arr1's size on entry and, after the branches, trim as many trailing entries from arrResult as arr1 lost. That relies on the current question's picks being the tail of arrResult, which holds once deselection removes by value.

For the timer, the constructor result is already started and then started again, so I keep only the explicit start. onResume calls start on a possibly running timer. I cancel first so that a restart cannot probably leave two tick chains running. Several dialogs call onPause to cancel the countdown but only restart it from their OK or close buttons. A cancel listener that calls onResume covers back and outside touches. onResume's null check keeps this harmless in review mode, where no timer exists.

setProgressBarValues sets Val to 60 on every expiry. The existing comment says that with 40 questions shown only the timer restarts. A late expiry on the last question would still set the marker, and the final press of next or back would record "[0, 0]" whatever was tapped. I set Val only while arrCount.size() is at most 39.

onBackPressed always launches ActivityResult, even in review mode, where there is nothing to score. I return early when position is above 0, after super.onBackPressed(). On cleanup, the asset InputStreams and the AssetFileDescriptor are closed once used. playSound releases the previous MediaPlayer before making a new one, and onDestroy releases the last one after stopping it. I update the Javadoc on each touched method so it describes the new behaviour.

Tests should pin down several cases. Picks tapped as 3 then 1 must give "[1, 3]", and four picks must give a four-number entry. Selecting 1, 2 and 3 and then deselecting 1 must leave arr1 as 2 and 3, with flag at 2 and arrResult without that 1. Clearing after two picks must remove two entries from arrResult. Timing out on question 40 must not force "[0, 0]". Cancelling each dialog must restart the countdown. Back in review mode must not open the result screen.